The restart lambdas for our composables, such as the tennis scoreboard icon button, reach the Compose runtime's changed-flags helper through the unclear name `f2.i`. Readers can't tell what the call does. These sites should use the runtime's descriptive public name so the flag handling reads plainly and stays consistent across the codebase.

In TennisScoreboardBadgeLambda, invoke ORs bit 0 into the captured `changed` mask and passes the result through `f2.i`. It then calls TennisScoreboard.IconButton with that result and the untouched `defaultFlags`, so omitted arguments keep their defaults. The same pattern appears in many other restart wrappers. Some pass `this.changedFlags | 1` and some pass a bare `1`. The name `f2` tells a reader nothing. Some comments even say "normalized through f2.i", which explains nothing.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` with exactly the same argument and change the import to match. I will not rewrite the bit arithmetic inline. The runtime helper already owns that normalization, and duplicating it would let it drift. Argument order and the default mask stay as they are.

Every wrapper that still references `f2` needs the same edit. Comments that name `f2.i` are probably worth updating too. A test should check that IconButton still receives the same changed and default flags as before.